The exam home screen still points at the old location of the question repository and at the old names of the callbacks it uses to load exam progress and to build a new exam. The rest of the app now uses one shared repository package and renamed listener methods. The screen should follow that layout so it builds again and keeps behaving as before: show the stored exams, or fetch them first when none are stored yet.

In onResume, the screen checks AppPreferences.getAllExams(). If it is empty, it runs QuestionLoadTask. Otherwise it passes an ExamLoadCallback to ExamProgressRepository.loadExams. The task loads questions through a QuestionRepository imported from app.driving, then hands an ExamSaveCallback to ExamStore.buildExam. When it finishes, and only if the activity is non-null and not destroyed, it loads progress again with an ExamLoadCallback. Other screens already import QuestionRepository, ExamProgressRepository and ExamStore from the repository package. loadExams now takes a ProgressListListener whose method is onProgressListLoaded, and the question callbacks use onQuestionsLoaded. The import and the two callback types here are therefore out of step.

I'll switch the import to repository.QuestionRepository and keep the getInstance().loadQuestions call, which matches how the statistics screen calls it. Both progress-loading sites get the renamed progress callback, and buildExam gets the renamed submit callback. I also update the two comments that name these callbacks so they don't go stale. The callback classes still need a look to confirm they implement the current interfaces: onProgressListLoaded for progress and the ExamStore listener method for the built exam. The flow itself stays the same, including the liveness check after polling. A test should cover both onResume paths. With exams stored, the list should arrive through loadExams. With none stored, the task should build the exam and then load progress only while the activity is alive.